The example harness registers only blocks, entity types and sound events, so it has no way to check the mod's items or its creative tab. I want it to also load items and creative tabs, and to print each tab's name, icon and listed items. I also want a `use <item id> [water]` command. Using a spawn egg should hatch its animal and report on it the way `summon` does, including in water. A block item should report its block, and any other item should say it does nothing. This lets us confirm that every egg, block item and tab entry is wired up correctly.

Today `Example` keeps a `REGISTRIES` list of blocks, entity types and sound events. `main` prints every key in each of them, and the only command it knows is `summon <id> [water]`, which creates the entity, ticks it 20 times and calls `describe`. `load` posts a `RegisterEvent` for each registry in list order. The comment there says blocks come before items because block items look their blocks up, but items are never registered. Nothing about spawn eggs, block items or the creative tab gets exercised.

I'll put `ForgeRegistries.ITEMS` right after `BLOCKS`, so the ordering the comment describes actually holds. I'll move that comment to sit beside the list, since the order lives there. Creative tabs go last because a tab's icon and display items refer to items that must already exist. `ForgeRegistries` apparently offers no handle for tabs, so I'll wrap the tab registry key with `ForgeRegistry.of(Registries.f_279569_)`. The name `f_279569_` is unclear, but it is the creative-tab registry key. I use the same expression when listing tabs in `main`: the display name, the icon's item id and one line per display item. A small `idOf(ItemStack)` helper resolves an item's registry key.

For `use`, I could add a second branch that copies the summon bookkeeping. I would rather parse every command in the same shape: command word, id, optional trailing `water`. Both commands then share one path for the argument index. The `id.contains(":") ? id : "aldetra:" + id` logic moves into a `location` helper that both summon and item lookup use. The tick loop and the printing merge into `live(Entity)`, so a hatched animal and a summoned one are reported identically. Because the entity may come from an egg, the first line of the report reads "animal …" instead of "summoned …".

The `use` branch dispatches on what the item is. A `ForgeSpawnEggItem` is used on a fresh client-side `Level` at a fixed `BlockPos(0, 64, 0)`. I then apply `setInWater` for the water case, print which type the egg hatches, and pass the entity to `live`. A `BlockItem` prints the key of its block. Anything else, including an id that resolves to nothing, falls through to "does nothing when used". What the items registry returns for an unknown id still needs a look. If it returns an air item or null instead of throwing, the fallback message is what the user sees. Also, eggs must be tested before block items, though the two classes shouldn't overlap anyway.

The per-item classes need to exist and point at the right entity types, for example olm, gaur, carp, dhole and fossa eggs built on `ForgeSpawnEggItem` with the matching `AldetraModEntities` entry. The init classes also have to register items and the tab. `live` reads `ATTRIBUTES.get(entity.getType())`, so every egg's type must have attributes registered, or the report will fail there.

A test should pin down the tab's contents. Its display name is `item_group.aldetra.azptab`, and its icon is the chiton item. It lists 93 items in order: the chiton first, then 71 spawn eggs starting with the nasique egg, then 11 block items starting with the swallow nest, then 10 feathers from the kori feathers to the percno feather. Using every spawn egg should hatch an entity of exactly that egg's type, across 71 distinct types. A few pairings should be checked explicitly, such as nasique, elephant seal and carp. Each of the 11 blocks should have a block item that returns that same block and shares its registry key.